The shared text helper and the last-trip composable in `a_2` are empty stubs that fail with TODO() when called. The card screens depend on them: the last-trip block and the Troyka last-trip page show the time of the last trip through `f`. Any card screen that reaches them stops with an error. Both need to render. `a` should draw a text with optional modifiers, style and line limit. `f` should show "Последняя поездка:" followed by the formatted trip time.

Today both `a` and `f` return TODO(), so the card pages that call `a_2.f` stop at the first last-trip render. The shape of `a` follows the usual pattern for optional arguments: a `defaults` bitmask, where bit n means the n-th parameter was left out. So I read bit 1 for the first modifier, 16 for the second, 4 for the style and 8 for maxLines. An omitted modifier falls back to a bare Modifier, an omitted style to LocalTextStyle.current, and an omitted line limit to Int.MAX_VALUE. The two modifiers chain with `then`. Bit 2 would be the text, which is never optional, so I ignore it. Where the bit of a modifier or the style is clear, I unwrap the argument with `!!`. I wrap the body in `composeEntry` like the neighbouring composables do. The helper passes no restart lambda, while `f` passes `IconLambda(lastTravel, changed, 0)` so it can recompose.

`f` calls `a` with both modifiers null and defaults 17, which sets bits 1 and 16, plus the titleMedium style and two lines. It formats `lastTravelDateTime` with the shared `dateTimeFormat`, so the date looks the same as on the other card screens. The edge case to test is the mask. With 17, a null modifier must never be unwrapped, while style and maxLines pass through. A test should also render `f` for a known trip time and check the text "Последняя поездка: dd.MM.yyyy HH:mm".